On the withdraw screen, picking a different bank card from the card list does not update the card details on the screen: the bank name still shows the first card. The withdrawal itself follows the picked card, so what the user sees and what is used disagree. The screen should show the card the user chose.

In WithdrawCashActivity, the card dialog's onSelection only stores the position in currentBankIndex. A comment there says just that: only the index changes here, and withDrawCash reads it to pick the bank id. Nothing redraws the bank block, so tx_bank_name keeps showing the card that was shown when the screen opened. The activity already has fillBankInfo, which presumably fills that block from currentBankIndex. The smallest fix is to call it right after setting the index, rather than writing a second way to render the selected card. I also rewrite the comment, since more than the index changes now.

The J53 test currently withdraws to the default card and expects the notice to say 工商银行尾号3445. I change it to open the picker through constraint_bank_info and tap the row "招商银行 尾号 5678". It should check that tx_bank_name reads 招商银行 straight away. Then it checks that the notice says 1000.00元将转入招商银行尾号5678. That shows both the on-screen text and the withdrawal target follow the selection. The balance check after withdrawing stays the same.